The category tree adapter and its supporting classes have been reworked: the application class, the select listener and the adapter's members and callbacks now have new names and packages. The first-level category row holder still uses the old application class, the old select listener, and the adapter's old fields, reset method, refresh helper and parent-expanded callback, so the project no longer builds. Update the holder to the reworked API. Expanding, collapsing and selecting categories must behave exactly as before, and the expand callback should now also report which parent item was expanded.

The first-level holder does its work in two places. On bind it loads the up or down arrow drawable through the application's static resource accessor and tints it again each time. On a row click it either selects right away, when isExpandable is set or the category has no children, or it calls toggleExpand. toggleExpand is where the adapter internals get used. It casts the holder's listener to the select listener to reach the adapter, resets the adapter's selection state, and checks whether the last selected item is a child of this parent. If so it marks that child selected, and if not it clears the old selection. It then finds the parent's index in the adapter's item list by category id, inserts the children right after it, marks the parent expanded, stores it as the selected parent, fires the parent-expanded callback, and refreshes. The collapse branch resets state, sets the previous selection again, and files it in the parent slot or the child slot depending on whether it is a CategoryDataWrapper or a CategoryItemL2.

Nothing in that flow has to change. The build breaks only because several names it depends on have moved. The application class is now TorlaNixApp. The select listener now lives in e.a.category.tree as CategorySelectListener, next to CategoryAdapter. On the adapter, resetState has become clearSelection, lastSelected is selectedItem, items is displayItems, the selectedParent and selectedChild holders are parentCache and childCache with a value field, categoryListener is listener, and the static refresh is refreshItems. So my approach is a faithful rename that keeps every statement in its current order. Those names are the adapter's API now. Keeping the old names through shims or forwarding accessors would only leave two vocabularies in place.

The one real change in meaning is the callback. onParentExpanded(parentPosition) becomes onItemExpand(item, parentPosition), so the listener now receives the expanded parent along with its index. I pass the same item that was just marked expanded and stored in parentCache. The position stays whatever the id search found. That includes -1 when no display item matches: nothing is inserted, the item is still flagged expanded, and -1 is still delivered. I keep that exactly as it is and do not add a guard, because the task is not to change behaviour.

Order matters in the expand branch. clearSelection has to run before the selected flags are restored, otherwise it would wipe them. The hasSelectedChild search and the later loop both compare against adapter.selectedItem. It has to be read after clearSelection, just as lastSelected was read after resetState. I also need to confirm that clearSelection does not null out selectedItem. If it did, both branches would lose the previous selection, so that part of the adapter still needs a look.

Other places have to move with this. The second-level holder has to switch to the expand listener type, use childCache.value, and call onItemClick(layoutPosition), which no longer passes the item. Whoever implements the adapter's listener has to handle onItemExpand and onItemClick. Any other caller of BaseApplication.getAppResources or the old listener classes probably needs the same rename, and a project-wide search should settle that.

Tests should pin down what users see. Expanding a parent at index i with n children should put those children at i+1 through i+n in displayItems, shift later rows down by n, and call onItemExpand once with that parent and i. A parent whose child was selected before should still show that child selected after it expands. If the previously selected item is not one of its children, that item should be deselected. Collapsing should restore the earlier selection and store it in parentCache or childCache according to its type. Each of these paths should end with exactly one call to refreshItems.